MainActivity repeats the same "run the next step and send any exception to the error display" wrapper in three places: after biometric authentication succeeds, after background work posts its result to the main thread, and when a text-prompt dialog is confirmed. I want the duplication gone so there is one consistent way these continuations fail. User-visible behaviour should stay the same.

In three callbacks the code wraps a Step in the same try/catch: onAuthenticationSucceeded runs then with the cipher, the main.post runnable in the background helper runs then with the computed value, and the dialog's positive button runs then with the input text. Each one catches Exception and passes it to error(e). This is the same pattern written out three times. If someone later changes how continuation failures are handled, they could easily update one copy and forget the others.

I'll add one private generic helper, attempt(Step<T>, T), that holds the try/catch, and have all three sites call it. The lambdas get shorter too, and the dialog button collapses to a single expression. I'm leaving the outer catch in the worker alone. That one covers failures of work.call() on the background thread, not of the continuation, and it already posts error(e) itself. Behaviour doesn't change. Exceptions from the step still reach error on the thread the callback runs on. The dialog still reads the text when the button is clicked, not when the dialog is built. No test exists for this, and a check would simply confirm that a throwing step still reaches error.